Loading a CSV table fails once the data section is large. The loader reads the data rows twice, and the second pass depends on rewinding the reader, which only works while the data stays under the reader's mark limit of 1000000 characters. Bigger files fail to load. CSV tables of any size should load correctly, with the same column layout and values as before.

Right now the constructor reads the name and type header rows and calls r.mark(1000000). It parses the headers, then counts data rows by reading until it hits null or an empty line. That count sizes the numbers and strings arrays, and then it calls r.reset() and reads the same lines again to fill them. If the data runs past the mark limit, reset throws and nothing loads. Raising the limit only moves the ceiling, and rewinding is the real problem.

My plan is to keep each data line in a list while counting, then walk that list by numberIndex instead of calling r.readLine() again. The fill loop and its termination check on null or empty lines stay as they are. The first line comes from dataRows.get(0), or null when the list is empty, so a file with no data rows still yields zero-length arrays. The mark call becomes harmless, but its comment needs updating. A test should load data larger than 1000000 characters and confirm the row count and values, plus an empty-data case.